The snackbar in PromptHelper builds its 250 ms enter and exit text animations with an interpolator named android.support.v4.view.b.b. That name is unclear and probably will not resolve against the support library. Use the support library's own fast-out-slow-in interpolator by its real name, so the code builds and the motion stays the same.

Right now PromptHelper sets up the snackbar's enter and exit animators on the text view. Each runs for 250 ms with an interpolator created from android.support.v4.view.b.b. I can't tell from the name what that class is, and it probably doesn't match anything in the support library we compile against. The fix that fits is android.support.v4.view.animation.FastOutSlowInInterpolator, which is the standard Material easing for snackbars. I'll put it in both places, enter and exit.

The duration, the action visibility and the click listener all stay as they are. Other files have similar naming cleanups, for example findView becoming findViewById, so other unclear support-library references in this area still need a look. There is no real logic to test. A build check, plus a manual look that the snackbar still slides in and out smoothly, should be enough.